The clipboard service misbehaves in three ways. Every start of the service adds another clipboard listener, so one copied video link is downloaded several times. The listener also outlives the service, so copying still triggers downloads after the service is destroyed. And copying a clip with no text, such as a URI or an image, crashes it. Each copy should be handled exactly once while the service runs, and not at all after it stops. Non-text clips should be ignored quietly. A second link's notification must not disable the buttons on the first.

Right now `onStartCommand` of the `Clipboard` service passes a fresh anonymous `OnPrimaryClipChangedListener` to `clipboardManager.addPrimaryClipChangedListener`, and `onDestroy` only calls `super`. Nothing removes the listener, so once registered it stays until the process dies. The callback also calls `item.getText().toString()` unconditionally, and `getText()` is null for a raw URI clip, which throws. The overlay branch calls `Settings.canDrawOverlays`, which needs API level M.

My plan is to keep the listener in a `clipListener` field and register only while that field is null. `onDestroy` then removes that same listener. An item with null text returns early, and the `canDrawOverlays` call gets an SDK guard. Another approach would be to remove and re-add the listener on every start. Holding one listener per instance is simpler and fits the comment I'm adding.

In `ClipboardServiceTest`, the download test should call `onStartCommand` a second time and then set a raw-URI clip before copying `VIDEO`. That proves the URI clip neither crashes nor counts, and that repeated starts don't multiply downloads. After `onDestroy`, copying `VIDEO` again must leave `AppPreferences.defaultFileName` in prefs at 2, because exactly two files were named. In the notification test, I copy a second watch link and assert that neither action `PendingIntent` on the first notification was cancelled. I still need to check how those intents are built. The floating-window test in the other file gets a similar guard: two windows from two starts, with each close button removing only its own window.